ProgramsLandingFragment still reaches coroutine and data-binding helpers through opaque references such as x00.d_2 and r4.f_2. Other classes are moving to the named kotlin.coroutines.Continuation and androidx.databinding.ViewDataBinding types. This fragment should follow suit so it stays readable and consistent with the code around it.

Two spots in the fragment use unclear names. When the result callback returns code -1, the fragment launches loadUserProfile in the view model scope through a20.a_2.m, and the lambda casts its continuation to x00.d_2. In onCreateView, the ProgramsLandingBinding is inflated through r4.f_2.q. Other files are already converting x00.d_2 to kotlin.coroutines.Continuation and r4.f_2 to androidx.databinding.ViewDataBinding, including in the same a20.a_2.m launch pattern. I want this fragment to use the same names so the whole codebase reads one way.

The plan is a straight substitution. The cast becomes kotlin.coroutines.Continuation and the inflate call becomes ViewDataBinding.q. The arguments stay the same: the layout id, the parent, the default mask 3, and the follow-up loadProgramGroups(false). I'm leaving a20.a_2 and t00.a0_2 alone because the other files keep them as they are. I still need to check that LoadUserProfileCoroutineKt.loadUserProfile accepts a Continuation and that ViewDataBinding exposes q with this signature. Then a build, plus a check that the landing screen inflates and reloads after a successful result, should show that nothing changed in behaviour.